The loader classes use meaningless parameter names such as `j`, `context2`, `bitmap2` and `str`, which makes their signatures hard to read. Callers and maintainers need to see what each argument is, such as a workout id or a thumbnail name. Behaviour must not change.

In ThumbnailLoader, `load(long j, Context context2)` stores `context2` into the `context` field and passes `j` to a LoadTask on the thread pool. The `Thumbnail(Bitmap bitmap2, String str)` constructor assigns `str` to `name` and `bitmap2` to `bitmap`. The suffixed names are there only to avoid clashing with the fields. They hide the meaning, and `j` says nothing about being a workout id. I am renaming them to `workoutId`, `context`, `bitmap` and `name`. Because these now shadow the fields, the assignments must use `this.` or they become self-assignments that leave the fields unset. That is the one real risk in a rename like this.

WorkoutLoader and WorkoutResultLoader have the same `load(long j, Context context2 …)` shape, so I am renaming them the same way for consistency. The unclear trailing `int i` in WorkoutResultLoader stays as it is. No caller needs to change, because Java callers bind by position. A test should check that after `load` the stored context is the one passed in. It should also check that a Thumbnail built from a bitmap and a name exposes both values.